The ad banner setup in wishActivity, and in the other activities that do the same, uses bare magic numbers. It checks the SDK against the literal 11 and clears the WebView background with a raw hex zero. A reader has to decode both, and the style differs from file to file. The version checks and transparent colours should read clearly, with no change in behaviour.

Right now wishActivity sets up the top and bottom banner WebViews, topAdd and bottamAdd. On SDK_INT >= 11 each gets a background of 0x01000000, which is almost transparent at alpha 1. Below that it gets 0x00000000. The comment already explains the alpha-1 trick, but "11" and the all-zero colour say nothing on their own. In other activities the same else-branch is written as 0x0000, which is the same value in a different form. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged. I'll use Color.TRANSPARENT for the zero colour, which also means importing android.graphics.Color. I'm keeping 0x01000000 as a literal. It is a deliberate near-transparent value that no framework constant covers, and the comment next to it documents it.

The same pattern runs through Disclaimer, AboutUs, RamdanSmsListActivity, wishdatials, Menmenu, smsdatials and WallpaperGalleryView, and FulladdScreen clears its WebView with the same raw zero, so I'm updating them together for consistency. Both replacements are the same values, so there is nothing new to test. A quick check that banners still render the same on old and new API levels is enough.